On the credit ranking list, a pull-to-refresh never ends if the server returns a non-zero error code or the request fails. The list stays stuck in its refreshing state. Every response, success or failure, should end the refresh, and failures should be marked as failed.

In `CreditListRequestListener`, `onRankLoaded` calls `activity.listView.finishRefresh(true)` only when `getErrCode()` is 0. Any other code skips it entirely. `handlerError` shows a toast and hides the loading animation, but it also never finishes the refresh. So on either failure path the refresh header is never told to stop. `hideLoadDataAnim` already runs on every path, so only the refresh state is left hanging.

I'll add an else branch that calls `finishRefresh(false)` for non-zero codes, and the same call in `handlerError`. Passing false rather than true keeps the failure visible, since the rows are not updated. I'll also rewrite the comment so it matches the new behaviour. Tests should check three cases: code 0 finishes the refresh with true and shows the rows; a non-zero code finishes with false and leaves the rows alone; a request error finishes with false and still hides the animation.